Several camera tests each carry their own copy of the same setup: register a camera (firmware 2.1.0) with the signed-in account, build the room device info, start the live view, and wait until the camera connects. The copies differ in how they wait. Some step the host until a 20-second deadline, while others poll with runUntil up to 200 times, and one does not wait at all. The camera settings test for night mode is one of these copies. Opening a camera's live view should look and behave the same in every test, so each test stays short and a change to the setup happens in one place.

The night-mode test in CameraSetActivityTest signs in as 13800000078. It then adds camera qn-cam-78 through P13Api and fills a RoomDeviceInfo with type id 1307 and the name 客厅摄像机. It starts CameraVedioActivity with that info under "room_device_info" and steps the host until CameraManager reports CONNECTED or 20 seconds pass. Only after that does it click the title bar's right button and go to SetActivity. CameraVedioActivityTest's connection test does almost the same thing, and so do the alarm-video, history and update tests. The setup is duplicated, and the duplicates have drifted apart in their wait loops.

I want a single public static helper, openLiveView, on CameraVedioActivityTest. It takes the host, mac, uid, type id and name. It returns the RoomDeviceInfo, because the alarm-video test still needs that object. Every test calls the helper. I am putting it in the live-view test class and not in something like LockScreens, because it is about opening that activity and that class already holds the original sequence. The firmware stays fixed at 2.1.0, which is what every current caller uses. The update test configures 2.1.0 on the AVAPIs side anyway.

In this file the helper's loop is the same as the code it replaces, so the test's behaviour should not change. The per-device values remain qn-cam-78, TUTKUID000000000078, 1307 and 客厅摄像机. The imports for Intent, P13Api, CameraManager, CameraVedioActivity, RoomDeviceInfo and RuntimeEnvironment are no longer used and can go. What the test checks stays the same: the night mode chosen in the settings list is set on the camera and shown. One thing to confirm is that callers which did not wait for a connection before, such as the update test, still pass now that they wait.